Several comments in the GamePlay class contradict the code next to them. The tilt comment names the wrong direction, the keypad comment lists digits by row where each listed range is a column, and the drag-flag comment calls one target "frame". Anyone maintaining these puzzles is misled, so the comments should match what the code does.

The branch where sensorx is above 5 sets isleft to true and increments shakevalue, yet its comment says the count is frames tilted right. It should say left. In the level-2 touch handler, the three drag flags are ausis, frais and chis, and the comment about overlap precedence calls the middle one "frame". That reads like a different object, so I am changing it to "fra" to match the flag prefix. The order it describes stays the same: fra wins over ch, and ch wins over aus.

The keypad comment gives three ranges of GameCanvas.width, so each range is a vertical strip. Reading each strip from the top gives 7 4 1, 8 5 2 and 9 6 3, not the rows 7 8 9, 4 5 6 and 1 2 3 it lists now. That also fits 0 sitting alone below the middle column. I am only rewording comments, not renaming identifiers or touching any logic, so behaviour is unchanged and there is nothing new for a test to pin down.